When an app update can't go ahead, users get no useful explanation. If external storage isn't mounted, they see a permission prompt even though permission isn't the problem. If the APK download fails, nothing appears at all. Users should get a short message saying what went wrong.

Today the permission path calls downloadApk only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Any other state falls into showAllocateExternalStoragePermissionDialog, which points the user at a permission they may already have granted; the real cause is that the card is missing or unmounted. I'll replace that with a short Toast built from a new sdcard_unavailable string, which has to be added to the string resources. A Toast fits because the user can't fix an unmounted card from a dialog.

The download callback's onError is an empty TODO, so a failed download just stops. It takes both error and errorMessage, but the downloader puts its readable text in the first argument. I'll show that and note it in a comment so nobody swaps it for errorMessage. The sibling login screens wrap their onError toasts in runOnUiThread because those callbacks arrive off the main thread. I still need to check which thread this downloader calls onError on before posting the Toast directly. A test should cover both paths. With storage unmounted, the toast appears and no permission dialog opens. With a simulated download failure, a toast shows the downloader's error text.